On the episode folder screen, the director conversation and panel discussion buttons each play their content under the wrong label. Each request pairs one button's conversation id with the other button's kind. Each button should request its own kind of video so the right content plays.

Both click handlers build a ShowTrailer task, set up its TaskCanceler with Config.TimeOut, and call execute with a kind string, the episode id and a conversation id. The first handler passes the director conversation id from getDirector_conversation_id but labels it "panel_discussion". The second passes getPanel_discussion_id but labels it "director_conversation". The ids are right for each button, so the kind strings are the part that is swapped. Swapping the ids instead would leave the kind strings matching their buttons, but each button would then fetch the other's content.

The fix is to swap the two string literals and leave the ids, the handler wiring and the timeout alone. ShowTrailer probably uses the kind string to choose a route or a label, so how it reads that first argument still needs a look. A test should check that tapping each button runs the task with the matching kind and id pair: "director_conversation" with the director id, and "panel_discussion" with the panel id.